The properties defaults editor reports "SALVO COM SUCESSO!!!" even when writing the configuration file fails, because save errors are only printed to the console. When the file cannot be reloaded, the user is also told nothing. Each refresh of the list adds one more listener to the search field, so one keystroke re-filters several times and old filtered lists stay in use. The file streams used for the backup and the main save are never closed. Save failures should be shown as errors, load failures should be reported, search should filter exactly once per change, and files should be closed after writing.

Right now both `saveParamChanges` overloads catch every exception, print the stack trace, and then fall through to `return true`. The caller in the save action calls `saveParamChanges(getMasterData())` and ignores the result. So its catch block only runs if something other than the save itself throws, and the success alert runs no matter what happened. A failed write, for example a file the program cannot write to, is reported to the user as a successful save. That is the main bug.

I want to keep the boolean contract, since other callers probably depend on it, and make it honest. The catch blocks in both overloads will return false. In the save action I will turn a false result into an `IOException` with a message, so it goes through the existing `getSaveAlertError` path and not a second alert path. That catch block also needs a `return` after showing the error, or the method continues to the "SALVO COM SUCESSO!!!" alert. An alternative is to make `saveParamChanges` throw, but that changes its signature for every caller, which I would rather not do here.

The load path has the same kind of gap. The method that loads `listProperties` and calls `reloadItens` catches `IOException` and only prints it. I will add an error alert built with `getAlert(Alert.AlertType.ERROR, ...)` that shows the exception message, so a missing or unreadable file is visible to the user. The exception message may be null. That still produces an alert with an empty body, which is acceptable.

The search listener is the next problem. The method that builds `filteredData` calls `textFieldPesquisa.textProperty().addListener` with a new lambda every time it runs, and `actionRefreshList` runs it again after every save. Listeners pile up, and each one captures an old `FilteredList`, so it keeps a stale list alive and repeats work. I will keep the current listener in a field. Before adding a new one I remove the previous listener if the field is not null, then store and register the new one. The predicate itself does not change. The `SortedList` wiring and the comparator binding below it also stay as they are.

Both `saveProp` and the backup write in `saveParamChanges(List)` open a `FileOutputStream` and never close it. This can leave file handles open. I will wrap each write in try-with-resources. `saveProp` still declares `IOException`, so a failed close now reaches the caller, and that caller will return false.

For tests, I would check that a save to a target the program cannot write to makes `saveParamChanges` return false, and that the action shows the error alert and not the success alert. I would also check that after several refreshes, one text change runs the predicate on exactly one current list. Finally, I would check that after a save the file can be reopened and deleted, which shows the streams were closed.